Several Robolectric tests that need the main screen each repeat the same startup boilerplate. Each one starts the local server, launches the launcher activity, waits for it to finish, and then builds the main activity from the next started intent. This duplication makes the tests noisy and easy to drift apart. The tests should instead get a ready main screen through one shared way of booting the app.

Right now MainScreenLoginTest does the whole startup inline. It calls LocalServer.start(), grabs the application from RuntimeEnvironment, and builds StartUpActivity with the package's launch intent. It idles up to 10_000 ms until that activity is finishing, then builds EntranceActivity from shadowOf(app).nextStartedActivity. MineFragmentClickTest carries an identical copy. I want one LibraryKit.launchMain() helper in the test support that performs those steps and returns the EntranceActivity. Both tests then start from `val main = LibraryKit.launchMain()`, and the imports for Robolectric, StartUpActivity, RuntimeEnvironment and shadowOf can go where they are no longer used.

MineFragmentClickTest still clears the next-started activities before checking its clicks. It loses its local `app` variable, so it has to reach the application through RuntimeEnvironment.getApplication() directly. That keeps RuntimeEnvironment and shadowOf imported there. The helper must keep the same order: start the server, wait for the launcher to finish, and consume the started intent. Otherwise later intent assertions would see a stale activity. The existing tests are the check. The mall should still reach 3 tabs, and the mine entries should still open their screens, now going through the helper.